SleepCounter holds three broadcast intents named mIntent, mIntent1 and mIntent2. The names say nothing about what each one is for. One is the per-tick "sleeper_time_broadcast" that also goes out at the end. One is the home screen's COPA_MESSAGE. One is the player screen's MESSAGE_TIMER. Readers have to trace back to the constructor to know which is which. The same pattern appears in several copies of SleepCounter across the project. In this copy the static fields are also assigned through this. Each intent's name should make its purpose obvious, consistently everywhere, and timer behaviour must not change.

Today SleepCounter builds three Intent fields in its constructor and then calls this.start(). mIntent carries "sleeper_time_broadcast" and is sent on every tick in onTick and once more in onFinish. mIntent1 carries HomeActivity.COPA_MESSAGE and mIntent2 carries PlayerActivity.MESSAGE_TIMER, and both are sent only from onFinish. The numeric suffixes hide that split, and the only clue is a trailing comment on each assignment. I'll rename them to mTickIntent, mHomeIntent and mPlayerIntent, so each name tells which listener it reaches. I'm keeping the m prefix the class already uses rather than adopting a new convention. The field names are not part of what listeners receive, so the broadcast actions stay exactly as they are.

In this copy the constructor writes counterIsLaunched and timer_finished through this, and onFinish writes timer_finished through this. counterIsLaunched is declared static, and timer_finished is probably static too, as it is in the other copies. Qualifying them with this implies they are per-instance, which is misleading when SleeperActivity and other screens read them as shared state. I'll write them as plain static assignments, the way onFinish already does for counterIsLaunched. The compiled behaviour is the same.

The fields are private, so nothing outside the class can reference them. Still, the same class exists in several places with the same three names, and I want all of them renamed together so the naming stays consistent. I'll leave behaviour alone: the order of the three sends in onFinish, the extra tick broadcast at the end, the try/catch, and clearing SleeperActivity.mSleepCounter. This is a pure rename, so there is no new logic to pin down. A test would check that a tick sends only "sleeper_time_broadcast", and that finishing sends that, then COPA_MESSAGE, then MESSAGE_TIMER, with counterIsLaunched false and timer_finished true afterwards.